The generated binding classes depend on a set of home-grown helper classes for setting text, setting backgrounds, loading drawables, and holding the tag key that links a binding to its root view. These helpers sit in different packages across the bindings, some are doubled, and the same job goes under different names. I want these bindings to use the standard AndroidX data binding and AppCompat equivalents. That way they compile against the libraries they already build on, and behaviour stays in step with what the library provides.

Right now VideoCallBinding stores itself on the root view under TagKeys.dataBinding and loads the age background through DrawableLoader.getDrawable. It writes the age background with ViewBindingAdapter2.setBackground and writes name and country with TextBindingAdapter.setText. The sibling bindings use the same helper names imported from different packages: adapters, bindingadapters, compat, resources, drawables, bindinglibrary.BindingIds, and BindingTags.TagKeys. Each binding depends on a private copy of a helper the framework already ships, and the tag key in particular must match what DataBindingUtil.findBinding(root) reads. The comment in this file points to that lookup as the way to get the binding back from the root.

I will point each call at the library class that does the same job. The root tag becomes androidx.databinding.library.R.id.dataBinding. Drawable loading goes through AppCompatResources.getDrawable. Backgrounds use androidx.databinding.adapters.ViewBindingAdapter.setBackground, and text uses TextViewBindingAdapter.setText. I will not keep and unify the custom helpers. They would still be a second implementation to keep matching the library, and a tag key that drifts from the library's id would probably break findBinding. The dirty-bit logic stays as it is: 0x15, 0x19, and 0x13 in this file, and the gender and country branches are unchanged. Only the helper each branch calls changes. The null paths still matter. agebg stays null and ageColor stays 0 when the profile branch does not compute them, so the library background setter has to accept a null drawable. I should check that.

The same swap applies to GiftButtonBinding, UserPriceItemBinding, MigrateDialogBinding, SexFilterBinding, and the other bindings. After that, the old helper imports should have no users left. A test should check that DataBindingUtil.findBinding on the inflated root returns this binding. It should also check that the age background and text colour follow gender, and that name and country text update only when their own dirty bits are set.